The boolean fields on MeasurementRecord are named flagOne, flagTwo and flagThree, and the accessors are isFlagTwo and isFlagThree. Nothing in the names says what each flag means. The storage conversion passes them in a shuffled order, and the manager reads them by number, so it is easy to mix them up. The fields and accessors should say what they mean: whether the reading was entered by a person, whether it marks the initial day, and whether it is a period start. Behaviour and the order in which values are stored must not change. The manager's private helper saveRecord2 should also get a name that says what it saves.

MeasurementRecord holds an identifier, a date string and three booleans. toDataStructure passes the booleans in constructor order. toStorageEntry hands MCDataEntry the third flag first, then the first, then the second, and parses the date twice. In MemberMCInfoManager.saveRecord, a record whose third flag is set goes into periodStarts, and if its second flag is also set, the init day is stored. So the third flag means "type start" and the second means "init". The first flag is probably whether a human entered the reading. I'll name them isHumanInput, isInit and isTypeStart.

This is a pure rename. I'll keep the constructor parameter order and the argument orders for MCDataStructure and MCDataEntry exactly as they are. Reordering the constructor would silently change the meaning at every call site, because all three are booleans and the compiler can't catch a swap. I'll update the comment in toStorageEntry so it names the real flags. The double date parse stays. In the manager, saveRecord switches to isTypeStart and isInit. The private saveRecord2 becomes saveEntry, since it writes one MCDataEntry, and both loops that call it are updated. Any other callers of isFlagTwo or isFlagThree in the project still need a search, because those accessors go away.

A test should build records with each combination of the three flags. It should check that toStorageEntry yields an entry with the same flag order as before. It should also check that saveRecord puts start records into periodStarts and stores the init day only when isInit is also true.